When a user is bound after the community list loads, the "bindid" field comes from `getRegistrationID` on an unclearly named class `d` in the JPush package. It should come from JPush's documented public API instead, so the binding stays readable and reliable as the SDK changes.

In `GetCommunityListHttpResponseListener`, the code reuses `activity.mAbRequestParams` and puts three values into it: "userid" from the identity list, "bindid" from `d.getRegistrationID(activity.mContext)`, and "comfrom" as "1". It then calls `qkyBindUser` with a `BindUserListener`. The only problem is where the registration ID comes from. `d` is an unclear name inside `cn.jpush.android.api`, and nothing about it says it is meant to be called by apps. `JPushInterface` is the SDK's public entry point and offers `getRegistrationID(Context)` with the same signature. Switching the import and the call keeps the rest of the request exactly as it is. `LoginActivity` makes the same call for its own bind request, so it needs the same switch. Any other reference to `d` in the project still needs a look.

I could wrap the lookup in a shared helper. For two call sites, though, calling the public API directly is simpler.

The registration ID may be empty if JPush has not finished registering yet. The code passes whatever it gets, and that behaviour does not change here. A test should check that "bindid" equals what `JPushInterface.getRegistrationID` returns, and that "userid" and "comfrom" are unchanged.